The capture-startup path in RecorderViewModel and the frame collector carry leftover noise: a redundant local alias of the capture parameter, and an unused local copy of the active-states set along with its import. This is a pure readability cleanup. Behaviour must stay identical.

In startCapture, the parameter audioCapture is copied into a local audioCapture2. That copy is then passed to CaptureFramesBlock and CaptureErrorsBlock. The alias adds nothing, because the parameter is never reassigned, so both blocks can take audioCapture directly. The two launch$default calls keep the same scope from P_2.j(this), the same null, 0 and 3 arguments, and the same stored handles in captureJob and errorJob. Cancellation through those handles is unaffected.

In RecorderFlowCollector, branch 0 reads RecorderViewModel.ACTIVE_STATES into a local Set that nothing uses. I drop it, and then java.util.Set has no use, so its import goes too. Reading a static field has no effect here beyond possibly class initialization, and RecorderViewModel is almost certainly already loaded by the time frames flow. No new test is needed. Existing capture tests should still pass, and the build should show no unused warnings.